The game tests keep building their own fake client: a new client world and local player with a made-up profile, plus a manual switch of the player that client-to-server packets are sent from, undone again afterwards. A real client works differently, since the launcher joins it to the server once and keeps it there. Tests that fake their own client can pass for the wrong reasons and repeat the same setup in many places. The tests should use the client the launcher joined for the whole run and send packets exactly as that client would.

In the halberd dash test, the code builds a fresh LocalPlayer on a new ClientLevel with a GameProfile that borrows the server player's UUID. It assigns that player to Minecraft.getInstance().player, puts a halberd copy in its main hand, posts a PlayerTickEvent.Pre so the dash payload moves it, and sets the client player back to null in the finally block. Next it sends a HalberdDashCompletePayload carrying a random UUID. To do that it first calls PayloadContext.installClientPlayer to make the server player the sender, then puts back the default supplier. The same two tricks show up in the other test classes, and Launch offers joinClient and leaveClient for them. So every test sets up a client world that no real launch would have, and then has to clean it up.

The root problem is that the test harness has no lasting client. Once the launcher joins the client to the server at startup, as a real host does, Minecraft.getInstance().player is already there and is already the server player's counterpart. Packets.sendToServer should then find the right sender without any override, so installClientPlayer and the manual world building are no longer needed. I'm not going to keep joinClient as a shared helper. It would still swap the launcher's player for a fake one, which is the gap I'm trying to remove. Launch loses joinClient and leaveClient and goes back to starting the mod and playing the mixin's part. How the launcher joins and wires the client player still needs a look, but this test only needs it to be present.

Because the client player now lasts for the whole run, I can't tear it down. I can only undo what the test changed. In the halberd test I read the player once into a local, give it the halberd copy, post the tick, check that DASH_SPEED shows up in getDeltaMovement().x, and in finally put ItemStack.EMPTY back in the main hand so later tests don't start holding a halberd. Its position and motion stay where the dash left them. That's fine as long as other tests place the player before they use it, which is what the new me() in ClientJobsTest does. The unused imports for GameProfile, ClientLevel, Level and PayloadContext go away.

Shared state also affects other tests. The client keeps the newest trial record, so a test that sends a record has to send one newer than anything sent earlier in the run. I'll use Long.MAX_VALUE there. The client's own tick loop is gone too, and the test advances time with main.run("tick 12"). PackJobsTest's send helper turns into a plain sendToServer.

The halberd test should still pin down three things. The dash payload really moves the client's own player at DASH_SPEED. The cooldown and the single trail crystal are set on the server. A completion for a different cast UUID, now sent from the real client path, does not end the current dash over the following DASH_TICKS steps.